Several Robolectric screen tests repeat the same plumbing: keeping the main screen's controller in a field, tearing it down in an @After (differently in each class), tapping a button, idling the looper, fetching the next started intent and launching the target screen. The menu-manage test does this too, and it never checks that the button it taps actually opens the channel-management screen. I want these tests to share one way of doing this, shorter and consistent, and each navigation step to fail clearly when the wrong screen or no screen is started.

Right now MenuManageActivityTest holds an ActivityController<MainActivity> field called main. Each test assigns it and an @After method runs pause, stop and destroy on it. The first test taps R.id.one_all, takes shadowOf(main.get()).getNextStartedActivity() and builds MenuManageActivity from that intent without checking which component the intent names. If the button started a different screen, the test would carry on with the wrong intent and fail later, somewhere less clear. The other two tests build MainActivity only so its home tab stores the channel lists, then build MenuManageActivity directly.

The same pattern appears in KPLActivityTest, FourFragmentTest and SettingActivityTest. Each has its own controller field and its own @After, or none, and its own tap-and-fetch code. KPLActivityTest has a static open() that clicks, idles the main looper, asserts the component class name and builds the screen. FourFragmentTest has tap(), which returns the intent without checking it. The teardowns differ too: this class runs the full pause/stop/destroy, while KPLActivityTest and FourFragmentTest only call destroy and guard against null. I want one set of helpers in ServerTestCase: click, which performs the click and idles; open, which taps and launches; and opened, which takes the next started intent and asserts its target class. All four classes then use them.

Here that means dropping the field, the @After and the imports it needed (Intent, After). The main activity becomes a local. The intent for MenuManageActivity comes from opened(main, MenuManageActivity.class), so the test now also checks that tapping R.id.one_all opens the channel-management screen. The two tests that only need the main screen built first get a small private static helper that builds MainActivity, then builds and returns MenuManageActivity. A short comment on it explains why the main screen must come first, since that dependency is not obvious.

I am choosing not to keep an @After per class. The teardowns are already inconsistent. In this class the @After would also throw a NullPointerException in any future test that never assigns main. If the main activity's lifecycle needs ending between tests, that belongs in one place in ServerTestCase, not four. I still need to check whether the base class, or Robolectric's own reset between tests, covers what the removed destroy calls did, such as receivers or timers the main screen registers.

The order of steps in the tests otherwise stays the same. shadowOf and Looper are still used elsewhere in this file, so those imports stay, and ActivityController remains for the manage controller. Two edge cases matter for opened. If there is no next started activity, it should fail with a clear message rather than a NullPointerException on getComponent(). It should also probably idle the main looper first, as the old open() did, so clicks that post their navigation still count. Then SettingActivityTest's final check can be reduced to opened(main, LoginNewActivity.class).

The tests should establish that tapping the all-channels button on the home tab starts MenuManageActivity specifically, and that the existing behaviour still holds: saved channels change the home tab count, long-press drag reorders, and a chosen channel is not added twice. Running the whole suite once confirms that removing the per-class teardown does not let state leak from one test into the next.